The tree node placer still reads the graph's `kind` field to spot one- and two-node graphs, and sets an edge's source end through `setPortLocation`. Both should use the layout graph's clearer node-count and absolute source-point calls, without changing how trees are placed.

Today `apply` returns at once when `graph.kind == 1`. When `kind == 2` and `owner.balanced` is set, it takes the special stacked case: the person is centred on x = 0 at y = 0, and the family sits one levelSpacing below. The comment and the code treat `kind` as the number of nodes, a person plus a family, so asking `graph.nodeCount()` says what is meant. I am inferring that `kind` always equals the node count here. If it ever held something else, this would change which graphs take the early exits, so that needs a look.

In the edge loop, when no bend is added at the origin, the source end is placed at the horizontal centre of the source box with y = 0. That is an absolute point, so `setSourcePointAbs` names it better than `setPortLocation`, which reads like a relative port offset. Other callers of `kind` and `setPortLocation` still need checking.

Tests should cover these cases:
- A single-node graph is left untouched.
- A balanced two-node graph stacks the family one levelSpacing under the person.
- An unbalanced two-node graph goes down the general path.
- The source point ends up at the absolute box centre.